Tapping a chapter can crash the screen or open nothing when the row belongs to a list that was filtered or read before the chapter list was refreshed. Choosing a booklet with no locally stored chapters while online also fails: it shows "No Offline Data Available" and never fetches from the server. Taps should always open the tapped chapter, and online users should get the server chapters.

In onItemClick the tapped row is mapped back with chapterList.indexOf(parent.getItemAtPosition(position)). That only works if the row is the same object held in chapterList, which is probably identity, since ChapterList likely has no equals of its own. Once chapterList is replaced by a new load, the adapter's rows are different objects. indexOf then returns -1, and the later chapterList.get(position) throws. I want to match on chapterid, which stays stable across loads, and walk chapterList until I find it. The same identity problem exists for bookletlist in the booklet list fragment (matched by getBookletid with equals, since it is a String) and for contentList in the content screen (matched by contentid). So I am changing all three the same way.

Separately, the booklet picker only calls getChapterList() when the local chapterList is non-empty. When nothing is stored, it shows the toast even when online, so a fresh booklet can never load. I am widening the condition to "has local chapters, or Connection reports online". The toast then appears only offline with nothing stored. A test should cover two cases: tapping a filtered row after a refresh opens the matching chapter, and selecting an empty booklet while online starts the server fetch instead of showing the toast.